Tests built on the shared base test case are flaky: a network answer that is still in flight when one test finishes can arrive while the next test is setting up. Its listener then runs before that test has an application. Each test should finish its own pending answers.

The base test case sets things up in its @Before method: it initialises VtlibHelper with TheApp.appContext and clears the ImageLoader memory and disk caches. It has nothing that runs after a test. There is already an awaitAnswers helper for a RequestQueue, and a helper that runs the main looper until a condition holds, because answers arrive on other threads. A request that a test fires but never waits for can still deliver later. If it lands during the next test's setup, its listener fires before the new application exists. The cleanest fix is an @After method in the base class, so that every subclass drains its own traffic. Putting waits inside individual tests would miss cases.

The method pulls two queues out by reflection: the "queue" field of TheApp.getRequests() and the "requestQueue" field of VtlibHelper.getCacheManager(). Either one may be null if a test never created it, so I skip nulls. I still need to confirm those field names match the real classes, and that awaitAnswers returns once a queue is idle instead of hanging. A check would run two tests back to back, where the first leaves a request pending, and confirm the second test's setup sees no stray listener.